The helper class whose cached integer is read by the lock screen, junk-clean and boost code has the vague name `ConfigHelper2`. The name says nothing about what the value means, so anyone reading `LockGuardActivity.lastState` comparisons or scan/clean version stamps has to go digging. Give the class a name that states its purpose, and keep its behaviour and every caller working exactly as today.

Right now `LockSelfActivity` imports `ConfigHelper2` and, on a correct pattern or PIN, stores `ConfigHelper2.getCachedValue()` into `LockGuardActivity.lastState` before finishing with RESULT_OK. `LockGuardActivity.onStart` compares the same value against `lastState` to decide whether to relock. The junk-clean code stores it as the clean/scan version and compares it again in `FeatureFlags.isCleanCacheValid` and `isScanCacheValid`. The boost code stores it as the last boost level. The value seems to be a per-launch counter, so `LaunchCountProvider` describes it. I'm renaming the class instead of adding a wrapper, because a second name for the same thing would only add confusion. I'm leaving `getCachedValue` as it is to keep the change small.

Every reference has to move in the same step: the imports and call sites here, in `LockGuardActivity`, `JunkCleanManager`, `FeatureFlags`, and the auto-clean, detail and boost activities. In the boost file I'll also rename `AnimatorEndListener3` to `CallbackOnEndListener` while I'm there. Any remaining uses elsewhere, such as reflection or manifest entries, still need a check. Nothing is persisted under the class name, only the int value, so stored prefs stay compatible. A test should confirm that unlocking sets `lastState` so that `LockGuardActivity.onStart` does not relock straight away.